In HandlerActivity, the block that pushes the maintenance-center title layout down uses cryptic local names (`t`, `rrlp`). This makes the layout tweak hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

Here the divider `uac_maint_center_divide_line` is hidden. Then the `uac_maint_center_title_layout` RelativeLayout is fetched, its RelativeLayout.LayoutParams are cast and given a topMargin of `dip2px(getApplicationContext(), 24)`, and the params are set back. The locals are `t` and `rrlp`, which say nothing about what they hold. A reader has to trace `findViewById` to learn that `t` is the title layout. I will rename them to `titleLayout` and `titleLp`. It is a pure local rename. The same cast, the same 24dp margin and the same `setLayoutParams` call stay as they are, so nothing else in the class needs to move.

This is part of a broader cleanup of vague names in the same codebase, such as `rLayout`, `mBundle` and `ai` elsewhere. I am keeping the rename local rather than adding a helper for setting a top margin, because this is the only spot here that does it. No behaviour changes. A layout check that the title still sits 24dp lower with the divider invisible is enough to confirm it.